In `handleFeedback` of `CurrentActivity`, the local variable that holds the user's feedback record is called `dreamData`. The name says nothing about what it holds, and anyone reading the load-and-save logic has to work out that it is the feedback entry. Please rename it so it plainly says "feedback". Behaviour must stay exactly as it is: the same record gets restored into the editor and saved, and the toasts do not change. This is a readability cleanup so the method is easier to follow and maintain.

`handleFeedback` switches on `operate`. In case 0 it loads a `SectionItem` through `DataManager.getFeedbackInfo` and puts `itemBody` into the `edit_feedback` EditText, but only when the record is non-null and its `itemCount` is 0. In case 1, when the text is not empty, it builds a new `SectionItem`. If a stored `UserProfile` exists, it fills in name and sex. It then sets the phone number, a timestamp as `itemTag`, `itemCount` 0 and the body, and calls `saveFeedback`. Both branches share one local called `dreamData`, which reads like it was borrowed from unrelated code and hides that the object is the feedback entry.

I'll rename that one local to `feedback` and change every use in both branches. I'm not going to introduce a dedicated feedback type or split the method. That would change structure and maybe storage, which is more than this readability task calls for. `feedback` doesn't collide with any other local in the method: the others include `contentView`, `dm`, `dm2`, `dm3`, `user`, `ph`, `nowContent`, `nowTime` and `str`. Since it is a method-local variable, nothing outside `handleFeedback` refers to it, so nothing else in the project needs to change.

A pure rename leaves behaviour untouched. A test, if anyone writes one, should check that saving non-empty text followed by a load puts the same text back into the editor. It should also check that empty text saves nothing. Both hold before and after the rename. Compiling is the main check that I haven't missed any use of the old name.